The generated view binding classes, such as the one for the native_medium ad layout, depend on project-local helper and nullness packages instead of the standard AndroidX ones. Because of that, they do not implement the usual AndroidX view binding interface, and tooling such as lint and Kotlin callers does not read their nullness annotations the usual way. I want every binding class to rest on the standard AndroidX view binding support and AndroidX annotations. Binding behaviour must not change: the same views are found, the same fields are set, and the same failure occurs when a required view is missing.

Right now NativeMediumBinding implements bindingsupport.RootBinding, and its fields and parameters are annotated with nullness.NeverNull and nullness.MaybeNull. In bind it stores each id in `id` before looking it up with bindingsupport.ChildViews.findChildViewById. The first null result breaks out of the labelled `missingId` block, and the code then throws a NullPointerException with "Missing required view with ID: " and the id name. The root is cast to LinearLayout for rootContainer and is not looked up. The same pattern runs through ActivityLetsStartBinding, AdapterInfoBinding, DialogShortByBinding and probably every other binding class.

The problem is that these in-house packages duplicate what AndroidX already provides. Code that wants to treat bindings generically expects androidx.viewbinding.ViewBinding, and lint and Kotlin interop look for androidx.annotation.NonNull and Nullable. So I will change each binding to implement ViewBinding, call ViewBindings.findChildViewById, and use the AndroidX annotations. The AndroidX interface declares getRoot returning View, so the covariant LinearLayout override still compiles and keeps its @Override.

I could leave RootBinding in place and make it extend ViewBinding, or wrap the AndroidX helper inside ChildViews. That would keep an extra layer that nobody needs and two sets of nullness annotations that tools treat differently. A direct swap of imports and annotation names is mechanical, and it leaves the constructors, the lookup order, the field names and the exception text exactly as they are. That matters most for the classes whose constructors have several parameters of the same type, where reordering would still compile.

One detail needs checking: whether ChildViews.findChildViewById matches ViewBindings.findChildViewById. That covers how it treats a root that is not a ViewGroup and whether it searches the whole subtree or only from the root's children. Any difference would change which views bind or which id gets reported first, so I need to read the old helper before switching. The unchecked generic return stays inferred from the assignment target, as before. The inflate overload with a null parent and attachToParent true still calls parent.addView as it does today. I am not touching that here.

Beyond the binding classes, the build must have the viewbinding and androidx.annotation artifacts on the classpath, and that still needs a look at the module configuration. Once nothing imports bindingsupport or nullness any more, those packages can probably be removed, but first I have to search for any remaining callers. ActivityLetsStartBinding holds NativeMediumBinding and NativeBottomSmallBinding as fields, so all of these classes have to move together for the types to stay consistent.

A test should inflate native_medium and check that bind returns an instance that is a ViewBinding. It should confirm getRoot is the inflated LinearLayout, that rootContainer is that same root, and that every field is non-null and has the expected id. A second case should bind a root that lacks one of the views and check for a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id in the lookup order. Similar checks on ActivityLetsStartBinding would confirm that the nested ad bindings still resolve.